On the agreement signing list, after paging further with load-more, picking a different status filter or pressing Query still asks for the page reached so far. The new results then start partway through or come back empty. A new filter or query should start again from the first page.

loadAgreements reads pageNum exactly as it stands. The refresh and load-more listeners set pageNum before calling it. onStatusSelected and queryData do not. So once a user has loaded page 2 or later, a changed status or a new search sends that same pageNum, together with the new criteria, to loadCompanyList. The list shows a middle slice of the filtered set, or nothing at all. The fix is to set pageNum to 1 in both handlers before they call loadAgreements. The comment above the call also needs updating, so it no longer says query and filter changes reuse the current page.

I keep the reset at the call sites rather than putting it inside loadAgreements. If it lived there, load-more would reset too, and its increment would be lost. Refresh already sets the page itself.

A test should page the list forward with load-more, then choose a status such as 待签署. It should assert that the row count matches that filter's first page, not what a later page would give.